Several small correctness problems need fixing in the pixel editor view. Switching to the fill tool does not apply the color stored in prefs, so a fill can use a stale color. The max zoom sum can lose its fraction. A save that fails partway can leave the PNG output stream open. The selection glow keeps rescheduling itself while the view is paused. In the undo cache writer, the compressor should be released, and the pixel lists should be dropped only once the cache file is complete. The editor should behave correctly and leak nothing across pause and resume.

In PixelView, onMessage(ToolChangedMessage) sets the brush color from determineBrushColor() only when PENCIL or ERASER is active. FILL paints too, so it should get the same treatment, and I extend that condition and its comment. For zoom, pixelSize divides Math.min(getWidth(), getHeight()) by dpToPx(100). Both sides are probably int, so the result is truncated before it is stored in a float. Casting the numerator to float keeps the fraction, and the rest of the maxZoom logic can stay as it is. In the save path, compress or flush can throw after the FileOutputStream is opened, and then close() never runs. I wrap those two calls in try/finally so the stream always closes, and I leave the existing exception handling around it untouched.

The glow loop starts in onSelectionUpdated when the selection is active and colorGlowHandler is null, and it reposts itself every 30 ms until the selection goes inactive. onPause only unregisters from the bus, so the loop keeps running while the view is paused. I clear every callback on the handler and set it to null in onPause. Nulling it matters because of that null check: it lets the loop start again. On resume, the selection update that onResume posts should restart it, but I still need to confirm that path.

In DrawPixelsCommand, the Deflater is never ended, so I register compressor::end with the closer before the streams are built. That way it runs only after the streams have finished with it. The value lists are currently nulled in finally, which loses the pixels even when the write fails. I move the nulling after the try so it happens only on success. For tests: after a pencil stroke, tapping with fill should paint black. A pause with an active selection should leave no scheduled main-looper tasks, and a resume should schedule them again.